The content parser takes its default repository id from the UI constants class. A parser in the content layer should not depend on UI code for a domain default. That default should live in a content-level place so non-UI code can use it without pulling in UI classes.

Right now getRepositoryId in CalleDexParser returns the entity's own content repository id when isUserRepository() is true. Otherwise it falls back to UiConstants.DEFAULT_REPOSITORY_ID. That is the only reason I can point to for the parser using UiConstants here, though the import may have other users in the file that I still need to check. The fallback is a property of content, not of presentation. Keeping it under the UI package makes the parsing layer depend on the UI layer in the wrong direction.

I'll move the value into a constants holder, ContentDefaults, and point the parser at it. I'll leave the ternary and its user/non-user branching exactly as it is. I'm not redefining the value locally in the parser, because other callers probably need the same default and one source avoids drift. Other references to UiConstants.DEFAULT_REPOSITORY_ID across the project still need a look. Either they move too, or the UI constant aliases the new one so the two values can't diverge. A test should pin that non-user repositories get the same default id value as before, and that user repositories keep their own id.